The scan-list sort in LocalMusicScanUtils uses single-letter locals for the Chinese collator and the comparison lambda, which makes the routine hard to read. Give them descriptive names. Sorting order and behaviour must stay exactly as they are.

In sortScanList I take the list from getScanMusicList and, if it is not empty, build a Collator for Locale.CHINA. I wrap it in a lambda that maps a null Music or a null name to an empty string, so those entries sort first, and call it from another lambda passed to sortWith. The locals are called c and p. Neither name says what it holds, and p reads like a predicate even though it is a comparator.

I rename them to collator and compareByName and leave everything else alone. That means the same locale, the same empty-string fallback, the same single sortWith call (which the comment says swaps the whole array at once on a CopyOnWriteArrayList), and the same log line. I could fold the lambda into a Comparator or call sortWith with it directly. I keep the existing form so the only change is the names. Since both identifiers are local, nothing outside this function needs updating. A test only has to confirm that ordering is unchanged: null names first, then names in Chinese collation order.